The block registration code in EvenMoreBlocks is confusing to read. Every registration loop (concrete, concrete powder, terracotta) names its local block variable newGlass, even though only the first loop creates glass. A comment even admits the name is reused for every kind of block. The glass loop also casts the result of func_71864_b back to BlockGlassNew, which nothing afterwards needs. I'd like each loop's variable name to describe what it holds, and the redundant cast and its explanatory comments dropped. Block ids, names, recipes and properties must stay exactly as they are.

Right now the method walks several texture arrays in turn. For each entry it builds a block with baseBlocksId, sets properties through the chained func_ calls, names it with func_71864_b, registers it with GameRegistry.registerBlock, and sometimes adds a recipe and a LanguageRegistry name. Then it bumps baseBlocksId. The glass loop stores its block in a BlockGlassNew local, which is why it casts the Block returned by func_71864_b. The concrete, powder and terracotta loops store theirs in a Block local, but all three still call it newGlass. That name was probably copied from the glass loop and never changed.

None of this is a bug. It is a readability problem. Someone reading the terracotta loop sees a variable called newGlass and has to stop and check that nothing glass-specific happens there. The comment saying the name is reused for every kind of block only papers over that. The cast in the glass loop comes with its own comment explaining why it exists. But the value only goes to registerBlock, the ItemStack constructor in the recipe, and whatever follows in that loop. As far as the visible calls go, all of these take a Block. I still need to check the rest of the glass loop body, past the recipe line, for anything that wants the narrower BlockGlassNew type. If something does, the cast has to stay.

My plan is to type the glass local as Block, matching the other three loops, and drop the cast along with the half of the comment that justifies it. The note that one string serves as both unlocalized and registry name is still true, so I keep it. In the other three loops I rename newGlass to newBlock and remove the sentence about reusing the name. Each loop declares its own final local inside its own for body, so the scopes never overlap. Reusing newBlock across those loops is fine and mirrors the existing style. I considered more specific names like newConcrete or newTerracotta. A single generic name keeps the loops uniform, and the loops are already labelled by their texture arrays and registry strings.

For edge cases, a rename inside a block scope cannot change behavior, as long as every use in each loop is renamed. That means the registerBlock, addRecipe and addName calls. Dropping the cast removes a potential ClassCastException that could never actually fire, since func_71864_b returns the same object. The recipe still builds new ItemStack(newGlass, 8, 0), which works with a Block argument.

Nothing outside the method should be affected, because these are locals. No other file needs to change, and the registry strings like "concrete_" + i and "terracotta_" + i stay the same. The id layout described in the header comment also stays intact. That layout is 444 to 459 for glass, then 460 to 475, 476 to 491, 492 to 507, and 508 and 509 for the fences. baseBlocksId is still incremented once per block in every loop.

A test, or a manual check, should confirm that the id sequence and registry names are unchanged. Every glass, concrete, powder and terracotta block should still register under the same name and id. The glass and powder recipes should still yield 8 blocks with damage 0. The language names should still attach to the right blocks. Mostly, though, the project just needs to compile cleanly with the narrower glass type removed.